In the personal download list, updating or reading a single row goes wrong once the list is scrolled. Checkbox state is read from the wrong row, and speed text and status icons land on the wrong item. Sometimes it crashes because no child view exists. Per-row updates must hit the row for the requested adapter position wherever the list is scrolled.

Three helpers in the adapter work on one visible row. The first reads whether the collect checkbox is checked. The second updates the status icon. The third writes the speed text in the gold colour. Each one checks that `position` falls between `getFirstVisiblePosition()` (nMin) and `getLastVisiblePosition()` (nMax), then calls `view.getChildAt(position)`. ListView children are indexed from the first visible item, not from the adapter start. So this only works while nMin is 0. After scrolling, it returns the wrong row, or null when `position` is past the child count, and then `itemView.getTag()` throws.

The fix is to use `position - nMin` as the child index in all three places. The range check already guarantees that value runs from 0 to nMax - nMin. I'm keeping the direct-view approach rather than moving to notifyDataSetChanged, because these are frequent in-place updates. I should still check whether the ListView has header views, since that would shift indices as well. A test should scroll the list so the first visible position is above 0, then update a row and check that only that row's holder changes.